The comments in the generated binding classes for the nine-grid item and the main header item quote raw numeric property ids (2, 0, 3, 4). These silently go stale whenever the BR ids are renumbered. The comments should describe the same behaviour by naming the BR constants, so they stay correct.

Right now the comments in setVariable and onChangeModule refer to the module variable as id 2 and to field changes as 0, 3 and 4. The code never compares against those literals. It checks BR.module and BR._all, and probably BR.menuName and BR.itemDotNum for the name and dot-count branches. So the numbers in the comments repeat whatever the BR class happens to assign today. Once the ids shift, the comments are wrong while the code is still fine. The explanation of the dirty flags (0x2 passing mask 0xb but not 0x9, so the icon is not reloaded) is about the bit values that the code sets, not about the ids, so I keep it and only swap the id names.

The edit stays comment-only. Behaviour does not change, so a test has nothing new to check. The existing binding behaviour should simply stay the same. I apply the same switch to BR constant names in both ItemGvNineBindingImpl and ItemMainHeaderBindingImpl so they stay consistent. Other binding classes probably have similar numeric comments, and those still need a look.